The device jobs test checks that a detector's threshold rows show the right unit hint and value. It never checks the button beside a threshold that reads it back from the device. That action asks for confirmation, sends a read request for the device's unit and then refreshes the detail. A break in it would go unnoticed, so the test should cover it.

Right now the test in DeviceJobsTest waits until the maxValue row is shown. It then asserts the "MPa" hint and the "0.6" value, and moves on to editing position and mobile. The read-threshold button in that row is never pressed. I can reach it without a new view id by taking the parent of the maxValue field and finding its ImageButton child. After the click I call confirm() to accept the dialog.

For the checks, I wait until getDeviceDetail has been requested twice: once when the screen opens and once for the refresh after reading. I then assert that the first readDeviceThreshold request carries unitId "57". Waiting on the refresh count is probably more reliable than waiting on the read request itself, because the refresh should only happen after the read comes back. I still need to confirm that the fake backend answers readDeviceThreshold and that 57 is the unit this fixture uses. The position and mobile edits that follow should still work after the refresh, so I'll keep them unchanged.